Tapping a note's text to share it, along with the other note actions (send, copy, search, share), assumes the book's text reader is a CharsetTextReader. For books opened with a different reader this probably fails. These actions should fetch the note's excerpt from whatever reader the book uses.

Right now NoteShareTextListener takes the current note from textDraw.getCurNoteBean(). It then casts parent.host.activity.textReader to CharsetTextReader and calls readRange with the note's start and end times. If the reader is some other implementation, that cast throws a ClassCastException before anything is shared. The same cast appears in about nine listeners, including NoteSendListener, CopyNoteClickListener, SearchNoteClickListener and SelectionNoteShareClickListener. I want to call readRange through the declared type of textReader and drop the CharsetTextReader import. I still need to check that readRange is declared on that type, or the code will not compile. I could guard each call with an instanceof check, but that only hides the failure and shares nothing. Calling readRange on the declared type lets every reader supply the excerpt.

The rest of the listener stays as it is. It does the null/empty check and turns "\r\n" into "\n". I will change all the listeners together so no cast is left behind. A test should open a book with a non-CharsetTextReader reader and tap the note text. It should confirm that no exception is thrown and that the shared excerpt matches the note's range with line endings normalized.